In the forgot-username flow, the callback that handles the username recovery response stores the cast result in a variable called `response1`. The name says nothing about what it holds and sits right next to the raw `response` parameter, so the callback is harder to read than it should be. The variable should have a name that says it is the remember-user response. Behaviour must stay exactly as it is.

Inside `onResponse` of the `recoverUsername` listener, the raw `Object response` is cast to `RememberUserResponse` and kept in `response1`. That variable is then used in the null check that guards opening `UsernameDialog`, in the `getUserName()` call, and in the fallback that passes `getMessage()` or `R.string.error_generic` to `notifyMessage`. The numeric suffix gives no hint of the type. Next to `response` it is easy to mix the two up. The same `response1` pattern shows up in the other forgot-password and OTP callbacks, so I'm renaming it in each place to match the cast type, here `rememberUserResponse`. I'm renaming rather than dropping the local and casting inline, because the value is read several times and inline casts would clutter the conditions.

This has to be a pure rename. The branch logic stays as it is: the dialog opens when the activity is attached and the response is non-null, even if `getUserName()` is null. Otherwise `notifyMessage` is called with the server message if there is one, and the generic error if not. That holds even when the activity is gone but the response exists. I won't change the redundant activity re-check or the `Intrinsics` calls either. Every reference in the callback has to be updated so nothing points at the old name. Existing tests for the dialog-versus-message paths should still pass without changes, including the null-response and null-message cases.